Two emblem behaviours misfire. First, the shadow kingdom emblems, both normal and elite, grant Shadow Power on every day after the first. They compare raw world time against the night threshold instead of the time of day, so mornings count as night. Second, the German heal counts every attack as a charge, when only critical hits should count. Both should follow their intended conditions.

Both shadow emblem procedures compare `world.m_8044_()` directly against 13000. That value keeps rising across days, so once the world passes the first night the check stays true forever. At a time like 30000, which is midday of the second day, the player still gets Shadow Power. Reducing the value modulo 24000 before the comparison fixes this in both procedures. The 13000 threshold and the dimension checks stay as they are. The normal procedure's comment wording about day-time can be tightened to say time of day. Tests should pin down that at "time set 30000" neither emblem applies the effect, meaning the amplifier is -1. The existing 13000 and the_end cases must keep passing.

The German heal subscribes to `CriticalHitEvent`, but Forge posts that event for every attack, critical or not. So ordinary hits charge the counter. I'll gate the call to `execute` on `event.isVanillaCritical()` rather than adding checks inside `execute`, so the charge logic stays unchanged. In the test harness a critical hit needs the player off the ground, so the existing third-hit test needs "ground false". The half-health test also needs it: one attack at health 8 on the ground must not count. The attacks at health 11 and 10 stay in the airborne case. The log should still show exactly one action bar entry, and the player above half health should have zero beast charges.